When the battery tab opens, its level, temperature and voltage fields do not reflect the phone's current battery state, even though the charging (home) tab has already received those readings. The battery tab should show the latest known level, voltage and temperature as soon as it appears, and keep them current while it is alive. Users otherwise see empty or stale numbers on the tab meant to describe their battery.

TabBatteryFragment already has a public setBatteryInfo(currentBat, voltage, temperature). Nothing in this fragment feeds it, though. The battery state arrives in TabChargingFragment's PowerReceiver, which is registered for the sticky ACTION_BATTERY_CHANGED. The battery tab is usually created later than that first broadcast. Whatever passes the readings across therefore has to replay the last value, not only forward future ones. My plan is a BatteryInfoEvent on the simple EventBus. The fragment registers with registerSticky in initData, so the most recent event is delivered at once, and a @Subscriber method passes its fields to setBatteryInfo. I prefer this to having MainActivity call into the fragment directly, because that would depend on the fragment already existing. I also prefer it to a second receiver inside this fragment, which would duplicate the parsing. The fragment must unregister in onDestroy so a destroyed view never gets updates and re-hosting does not register twice.

On the charging side, registering the sticky receiver can hand over the current state right away. mWaveHelper is currently built only after registerReceiver, and onReceive probably updates the wave. So I will create WaveHelper before the registration.

A test should host the tab in MainActivity after a sticky battery broadcast (level 40, scale 100, 4123 mV, 325 tenths of °C). It should then assert that the tab shows "40%", "32.5°C" and "4.123V".